Comment, follow and feedback events currently go out over several separate bus mechanisms. Some use AppEventBus, others EventBus.getDefault() or calls like EventBus.b().c(...). A subscriber on one bus never hears posts on another. The app should deliver all of these events through one bus so every subscriber receives them.

ReplyCommentSubmitter posts its response on AppEventBus after setting the current position from relpyCommentData. Elsewhere, view holders post on EventBus.getDefault(), and presenters register and post through EventBus.b().a/b/c, whose short method names make it unclear what they do. Subscribers such as MessagePresenter may therefore never see events posted on AppEventBus, and the reverse also holds. The cause is that the codebase has several buses, not that any single call is wrong. I am adding one singleton, com.weibo.saturn.core.event.EventBus, which wraps an Otto Bus using ThreadEnforcer.ANY. All posting and registration will go through getInstance().

This file only needs its import and post call switched to the new bus. The event payload and the setCurrentPosition call stay as they are. Because ThreadEnforcer.ANY drops any main-thread requirement, posting from request callbacks still works. Other things probably need a look. Every subscriber must use Otto's @Subscribe annotation, and every register/unregister pair must target the same bus. AppEventBus's remaining callers also need moving. A test should confirm that a subscriber registered on the new bus receives the reply response with its position intact.